The theme style cache still uses the old names for the model's lookup that turns a colour value back into a scheme name and for the context's chart theme field. Those members are being renamed across the project. The cache must follow so the code compiles and keeps behaving as before.

ThemeStyleCache uses the context in two places. In the gradient-fill branch, when a single distinct colour remains, it calls findSchemeName on the model to get a scheme name back. That name then goes through themeColorToIndex and mapThemeColorIndex to pick a 0-6 column. Later, when a fillLineEffect is present, the method reads the ChartTheme from context.theme before it applies theme defaults. The model method is becoming schemeNameOf and the context field is becoming props. So both call sites have to move to the new names, or this class stops compiling.

This is purely a rename. The colour-to-index logic, the null early return and the preset-slot handling stay the same. I still need to check that no other uses of the old names remain in this file or nearby. I also need to confirm that props has the same ChartTheme type as the old field. A test should pin down that a single-colour gradient fill still resolves to the same column index. It should also check that theme defaults are still applied when no preset slot matches.